DatePickerViewModel and several sibling view models still run their use cases on the project's own dispatcher holder, `SharedDispatchers.defaultDispatcher`, and use the `app.flow3.SwitchingFlow` wrapper. We want these pipelines on the standard kotlinx coroutine default dispatcher and on the common switching operator instead. That removes the parallel dispatcher and flow types and keeps the view models consistent with each other.

In DatePickerViewModel, the accept pipeline wraps the intent selector flow in a `SwitchingFlow` with argument 1, then indexes it with 6. It passes the result to `UseCaseExtensionsKt.applyUseCase` together with a `Dispatcher` taken from `SharedDispatchers.defaultDispatcher`. The switching stage drops work still running for an older accept intent when a newer one arrives. The goal is not to change that behaviour. It is to stop depending on the project's `dispatch.Dispatcher` and `SharedDispatchers` holder, and on `app.flow3.SwitchingFlow`. GarmeLorViewModel, CountrySettingsViewModel and WatchdogViewModel have the same pattern and need the same edit, as does AccountMenuViewModel, which takes `Dispatcher.background` instead, so the codebase doesn't end up mixing two dispatcher types.

I'll type the local as kotlinx `CoroutineDispatcher` and take it from `Dispatchers.getDefault()`. I'll replace the switching wrapper with the `af1.k0_2` operator, which takes the same (source, 1) arguments; its name is unclear, so the nearby comment stays to explain the switching intent. This only works if `applyUseCase` accepts a `CoroutineDispatcher`, so that signature still needs a look. A test should check that a newer accept intent cancels the in-flight work for an older one, and that the use case still runs off the caller's context.